The camera controller does not line up with the real Bugsnag and Google Analytics client APIs. Its error reports build their extra "More Data" details through a class and method whose short names are unclear, and it gets its analytics tracker through a call that does not match what the application class offers. The controller should build against the published library APIs, keep sending the same metadata (tab, key and value) with every caught camera-parameter failure, and use the application's default app tracker. Otherwise the camera module does not build, and crash reports and analytics are lost.

Today, every catch block in CameraController that handles a failing camera call (getCameraInfo, flash mode, focus mode, white balance, scene mode, picture size and exposure compensation) builds a `com.bugsnag.g` object, calls `a("More Data", key, value)` on it, and passes it to `Bugsnag.notify`. The class and method names are unclear and do not describe what they do. At the end of setup, the controller reads `application.getTracker()` from `MyApplication` to fill its tracker field.

Both of these are wrong against the APIs the project is moving to. In Bugsnag's public client, a metadata holder is `com.bugsnag.MetaData`, and a value is filed under a named tab with `addToTab(tab, key, value)`. `MyApplication` now only has `getTracker(TrackerName)`, which needs an argument, and the no-argument `getAppTracker()`, which returns the APP_TRACKER. A bare `getTracker()` probably does not resolve at all. The other files are changing the same way: `CamUtil` moves to `MetaData.addToTab` and `HitBuilders.EventBuilder`, `MainActivity` moves to `AppCompatActivity` and `getAppTracker()`, and `FreeActivity` also switches to `getAppTracker()`. CameraController has to follow, or the module will not compile.

For the tracker I could add a no-argument `getTracker()` overload to `MyApplication`, or call `getTracker(TrackerName.APP_TRACKER)` here directly. I am using `getAppTracker()` instead. It already exists, it says what the controller wants, and it keeps CameraController from knowing the `TrackerName` enum. It also matches how `MainActivity` and `FreeActivity` now get their tracker. An overload would leave two names for the same thing. For Bugsnag, I am renaming in place rather than wrapping the metadata building in a helper. The blocks are short and alike, and a mechanical swap keeps each report's tab name and key string exactly as they are ("getCameraInfo", "flash_mode", "focus_mode", "wb_mode", "scene_mode", "setPictureSize", "getExpComp"), so existing dashboards keep grouping the same way.

Edge cases are the same as before. In the picture-size block, the null check on `sizes` stays: when it is non-null, `sizes.get(0)` goes into the tab, and when it is null, the null value itself goes in. I need to make sure `addToTab` accepts a null value without throwing inside a catch block. If it does throw, that would probably hide the first error. Per block, the order of writing the fallback preference and notifying stays as it is. In the flash, white balance and scene blocks the preference reset comes first. In the focus block it comes after. So the value reported by getters such as `getFlashMode()` is read at the same point as before. Whether it shows the old value or the value just reset depends on how those getters read preferences, and I should check that rather than assume it.

Other places still need a look. Any other caller of the old Bugsnag metadata class or of a no-argument `getTracker()` will break in the same way. The tracker field in CameraController should be typed as `com.google.android.gms.analytics.Tracker`, like the fields in `CamUtil` and `MainActivity`. I should also confirm that the `Bugsnag.notify(Throwable, MetaData)` overload exists in the library version we link against.

The main check is that the project compiles. Beyond that, a test should force each camera-parameter path to throw and then assert three things: `Bugsnag.notify` gets a MetaData whose "More Data" tab holds the expected key and value, the matching preference falls back to its default ("off" for flash_mode, "auto" for focus_mode, wb_mode and scene_mode), and the picture-size path with null `sizes` still reports without crashing. A second check should confirm that after the controller is set up with an activity, its tracker is the same instance that `getAppTracker()` returns.